On lights with a cooling fan (type 74, Smart, Fast or Off), the control page has two problems. The floating fan icon sits over the page's rows, so a tap meant for the last "+" on the page can land on the icon instead. And after choosing "Fast" on the fan panel, the panel does not keep showing "Fast" once the light sends its next temperature and fan report. The icon should stay clear of the page's controls. The panel should open where the icon is, without running past the top of the window. A chosen fan mode should still show after the light reports back.

Today `SlidingMenuBase` places the icon at the middle of an edge (its gravity is END or START with CENTER_VERTICAL). A drag clamps it to plus or minus half of the container height less the icon height. When the panel opens, it copies the icon's translation as it is. On a page such as HSI, the middle of the right edge lies over the rows, so the icon can cover a control like the last "+". I want the icon docked at the bottom of the edge, beside the page's bottom bar. A drag then moves it between 0 and the icon height minus the container height. Switching edges keeps the same height, using the same layout params that `show()` uses. For the panel, I measure it against the container and set its translation to whichever is larger: the icon's translation, or the measured height minus the container height. That keeps a tall panel from opening above the window's top.

The second problem is in how the report is read. The 0x2B answer to `getDeviceTemperatureAndFanMode` carries, in byte 10, the fan mode code that the light was given, not a speed from 0 to 255. `RgbMainContrlViewModel` reads that byte into `speed`, and its comment calls it an unsigned speed. Probably the code downstream treats it as a speed, so after a report the panel drops "Fast". That handling still needs a look, and it should map the byte straight to the mode. I will also fix the comments in `BleDeviceControl` and the view model so nobody reads it as a speed again.

On edge cases: the panel can be taller than the space above the icon, and the clamp covers that. The icon must also never be dragged below the bottom, which is why the upper bound is 0.

In the test, I switch `job44` to a fan light, `SOLDAFEN-CB200C`. After the page turn, I run the view pager's scroll frames and then press HSI's `intAdd` with a finger, expecting an "HSI hue" line. That proves the icon no longer takes the touch. Next I open the fan menu and press `rb_high_speed`, expecting "fan mode 2". After `Lights.settle`, the light's report should carry "C, fan mode 2". When I reopen the panel, the radio button should still be checked. The menu lives outside the fragment's binding, so the test needs a small helper that finds a shown view by id under the decor view.